Calling `buriedPointAddWithDetail(key, vararg msg)` on a `BuriedPoint` whose `detailKey` is already set never records the event. It calls itself repeatedly and overflows the stack. It should record the point under the stored detail key and commit it.

When `detailKey` is non-null, the short overload passes `key`, `it` and the spread `*msg` positionally. I mean this to reach the overload that takes an explicit detail key. But `it` is a `String`, and this function's own signature is `(key: String, vararg msg: String)`. So the call probably resolves back to the same function, with the detail key folded into the message varargs. That recurses without end, and the `.commit()` is never reached. The null branch still raises the error asking callers to set the key first, and that is correct.

Reordering or renaming parameters would touch every caller. Instead I name the arguments, `detailKey = it` and `msg = *msg`, so only the overload that declares a `detailKey` parameter can match. I still need to check that the overload's parameter names really are `detailKey` and `msg`. A test should set a detail key, call the short form with and without messages, and check that it returns without a stack overflow. It should also check that the recorded entry uses the stored key, and that the messages are not shifted by one.